The share manager no longer builds against the updated base and UI libraries. The logger has moved to a new package. The toast styles for failure and cancel were renamed. The tool and config provider helpers were renamed, and so was the app-provider accessor for the current activity. The share flow needs to compile again and behave as before on the new APIs. Failure and cancel should each show their own toast style. A successful share should go to the listener's success callback, not its toast hook, so callers can react to success directly.

Today ShareManager handles results in a Handler on the main looper. On case 257 (success) it hides loading. If a listener is still held in shareListenerRef, it calls showShareToast(shareInfo, null). Otherwise it shows a SUCCESS toast, using the share's own success text when one is set. On failure it shows an ALERT toast with either msg.obj or the generic "分享失败". On case 258 it calls onShareCancel and always shows a DEFAULT toast with "分享取消". Before sharing, it uses isEmpty and the config provider's info to report a missing activity id. It then lazily inits and, for Weibo, pulls a cancellable from the top activity if that is a BaseActivity. Several of these names no longer exist in the libraries this module now depends on, so the file has to move with them.

Most of the work is renaming. I will import Logger from its new package, com.dortefen.ralsavex.common.log.util. The sibling poster code imports a different util package for Logger, so I should check which one this module actually resolves. ALERT becomes FAIL. The cancel toast takes CANCEL, so a cancelled share is styled as a cancel and not as a plain notice. isEmpty becomes isNullOrEmpty, with the same false flag, and info becomes report. The missing-activity-id check still only reports and does not stop the share, which matches the comment. The Weibo branch switches from getTopActivity to getCancellable on the app provider and keeps the instanceof BaseActivity guard. Checking getCancellable's result against BaseActivity is unusual, though. I need to confirm that this provider method really hands back the current activity. If it does not, the cancellable silently stays null for Weibo requests.

The success path is the one real behaviour choice. Calling the listener's toast hook with a null text was a workaround for not having a proper success signal. It also meant listener implementations had to guess that a null text means success. Routing to onShareSuccess(shareInfo) mirrors the onShareCancel call in case 258, so I prefer it over keeping the null toast call. The fallback success toast now uses showNow instead of show, presumably so it is not queued behind other toasts. I need to check that ShareListener implementations define onShareSuccess, and that the ones that relied on showShareToast for success still do something sensible.

Edge cases: the listener is held weakly. When it has been collected, the fallback toast must still appear with either the custom or the default text. A failure message arrives in obj only when a reason is non-empty, so a null obj must still give the generic text. The cancel toast is shown whether or not a listener exists, and that stays as it is.

Tests should check four things. A live listener gets onShareSuccess exactly once and no success toast. A missing listener gets a SUCCESS toast with the custom text when one is set. Failure with and without obj shows FAIL with the right text. Cancel notifies the listener and shows CANCEL. A share with no activity id should still proceed after reporting.